The virtual dispatch action carries leftovers that produce compiler warnings and make it harder to read: an unused reflection import, locals that are assigned but never read, and the form property name "VirtualDispatchName" spelled out as a literal three times. I want this tidied up with dispatch behaviour staying exactly as it is.

When no name comes from the request, execute reads the dispatch name from the DynaBean form under the literal "VirtualDispatchName". It checks that the value is neither null nor empty, then reads it again to assign it. Later, getMethod(name) is called inside a try block. Only whether it throws NoSuchMethodException decides the path: a real method goes through normal DispatchAction handling, and anything else is treated as a configured virtual dispatch. The returned Method is stored in a local that is never read. The ActionForward local af starts as null and is also never used, and java.lang.reflect.Method is imported only for the dead method local.

I'll replace the three literals with DISPATCH_NAME so the property name lives in one place. I still need to check that DISPATCH_NAME resolves to "VirtualDispatchName"; otherwise forms would stop supplying the name. I'll drop af, the method local and the import, but I'll keep the bare getMethod(name) call, because its exception is what selects the virtual path. A test should confirm three things: a form value still drives dispatch, the request attribute still takes precedence over it, and an unknown name still goes down the virtual-dispatch branch.